Native failure codes that have no matching error constant are currently turned into SUCCESS. Decode and the other wrappers then return as if nothing went wrong. Any negative native result should surface as an error. The face-detection "no subject found" code should also be distinguishable from the face-recognition one.

In Decoder.Decode, the native result goes through DICException.ErrorCode.fromInt before GenerateException runs. fromInt scans the declared constants, and if none matches it returns SUCCESS. A native failure such as -9999 therefore becomes SUCCESS, and no exception is thrown. Afterwards it looks the same as a real 0. The fix belongs in fromInt itself, not in each caller. A negative value with no constant should map to ERROR_UNSPECIFIED_INTERNAL, and an unknown positive value can still map to SUCCESS. With that change, Decode and the FC3 Encoder both throw without any edits to the call sites. NistQualityCheckException needs the same rule, and it needs its own -100 constant added first. ERROR_FD_NO_SUBJECT_FOUND currently shares -830 with the FR constant, so it can never be returned. It moves to -851, and the doc comments about the shared -830 value go.

Only the comment in Decode changes. Tests should pin that fromInt(-851) yields the FD constant and fromInt(-9999) yields ERROR_UNSPECIFIED_INTERNAL, in both the DIC and FC3 enums.